The session crypto and handshake methods carry an unexplained "2" suffix (encryptDataToSend2, decryptReceivedData2, createDHContainer2 and others). The names confuse readers and comments. They should take their plain names, with every caller updated, and the behaviour left unchanged.

In SendTask the payload path and both branches of the block-send loop call session.encryptDataToSend2. One branch passes the full buffer when bytesInArray equals buffer.length. The other copies a shorter array of exact length first. The suffix has no clear meaning, and the InterDeviceConnection log messages already refer to the methods by plain names in some places. I am renaming the methods on InterDeviceConnection to drop the "2": encryptDataToSend, decryptReceivedData, createDHContainer, setDHRemotePublicKey, the verify and signature methods, and the rest. I am not adding overloads or deprecated wrappers, because keeping both names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That covers SendTask, InterDeviceSendControlTask, ReceivedMessageTask, CommandSender and InterDeviceManager, plus the doc comments that name the methods. retrieveLinkKey2 belongs to the manager, not the connection, and it stays as it is. The null and empty checks after encryption do not change. Compiling the project is the main check. Existing send and receive round-trip tests should still pass, including the partial-buffer case.